The loan detail screen's activity is hard to follow because several private and public methods have names that do not describe what they do. The method that binds views is named as if it creates a loading page. The method that fetches product detail is named as if it removes a failure page. The exit-flow entry point is named as if it attaches a loading page. Some comments also point at unclear helper names instead of the real logging and toast calls. Please make the names and comments match the actual behaviour, without changing what the screen does, so future maintenance is less error-prone.

Today onCreate reads the intent extras, then calls createLoadingPage, then removeFailedPage, then loadRecommendedLogos. createLoadingPage does not create any loading page. It finds productLogoView, productNameView and the other views and wires the click listeners. removeFailedPage calls ApiClient.getProductType and fills detailBean and the header on success. attachLoadingPage(int type) runs the exit flow: type 1 comes from the right action view and type 2 from the back icon. None of these names matches its body, and the comments repeat the misleading names. The comment above readIntentExtras, the one on detailBean and the one on onKeyDown all do this. This is purely a naming problem. Nothing is functionally broken.

I plan to rename them by what they do: initViews, loadProductDetail and startExitCheck. Other options are splitting the methods or moving the exit logic into its own class. I am not doing either, because that would change structure and risk behaviour for no gain. The goal here is readability with identical behaviour. The call order in onCreate must stay exactly as it is. readIntentExtras still runs first because setupTabs reads productId, productUrl, onclickUrl and productName. The view binding still runs before the network call, because the callbacks write into those views.

Every reference has to move with the names. That means the two click listeners that pass 1 and 2 and the onCreate call sites. It also means the Javadoc and inline comments that mention the old names, including the note on onKeyDown that the hardware back path does not go through the exit check. removeFailedPage is public, so before renaming it I need to search the project for callers outside this activity, such as fragments or EventBus handlers. I expect none, but that still needs a look. A reflective or string-based lookup would also break silently, so I'll grep for the literal name.

Two comments refer to j.b and u.a. Those names are unclear and tell a reader nothing. In loadZanActivity the failure path logs through LogUtils.eTag, and in handleSendMoneyError the message goes to the blankj ToastUtils.showShort. I'll confirm this against the method bodies and name those calls in the comments so the docs describe what actually happens. The rest of those comments stays as is: the String cast before onMessage, the normal exit running before the toast, and a type other than 1 or 2 running neither exit.

While I'm in here, two small tidy-ups fit the same goal. The more-popup background uses a ColorDrawable built from the literal 0x00000000. I'll write it as Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so the outside-tap dismissal and alpha reset described in the comment are unaffected. parseSendMoney assigns the Gson result to a local only to return it, so I'll return the expression directly. Exceptions from fromJson still propagate the same way through the throws clause.

There is no new behaviour to test, so the main check is that the screen behaves as before. Opening the detail screen should still populate the header from getProductType. The action view and the back icon should still start the exit flow with types 1 and 2 respectively. The hardware back key should still go to the H5 fragment first. Tapping outside the more popup should still dismiss it. A compile of the whole project will catch any missed direct caller of the renamed public method.